In the activity main info price display, the text size for the min_price suffix is given to TypedValue.applyDimension as a bare number. Only a comment explains that 2 means sp. The code should name the unit directly, so readers don't need the comment and the value can't quietly drift out of sync with it.

When mDetailBean.isSet() is true, ActivityMainInfoController appends the min_price string. It then sets an AbsoluteSizeSpan on the final character, sized to 13 converted through TypedValue.applyDimension with a unit argument of 2. A comment explains that 2 is COMPLEX_UNIT_SP. The literal works, but it only makes sense because of the comment. I want to pass TypedValue.COMPLEX_UNIT_SP instead, since it has the same value and says what it means. The comment can then drop the unit explanation and keep only the note about sp-to-pixel conversion and the span covering just the last character.

Behaviour does not change. The span range, the SPAN_INCLUSIVE_INCLUSIVE flag and the truncating int cast all stay as they are. The same cleanup is happening across other classes, for dip units, MotionEvent.ACTION_MOVE, Snackbar.LENGTH_LONG, RelativeLayout.TRUE and Context.INPUT_METHOD_SERVICE. No test is really needed. At most, one could check that the last character's span still has a size of 13sp in pixels.